LoadPhotoDetailCommand's stream type parameters don't line up. The initial loading emission is typed as state values instead of state-reducing functions, and the success mapping's element type is left to inference. The stream needs to consistently emit (PhotoDetailState) -> PhotoDetailState so it composes and compiles cleanly.

Right now the command builds a CompositeAction that sets LoadState.InProgress and clears the error. It converts that with toObservable<PhotoDetailState>(), which claims the stream emits states. But load() is declared to return Observable<(PhotoDetailState) -> PhotoDetailState>, so the initial emission and the load stream disagree. Also, in load() the map from Photo to CompositeAction leaves its result type to inference. That probably widens to CompositeAction, or to whatever supertype the error branch produces, rather than the function type the return signature expects.

I want to give the function type explicitly in both places. I'll pass (PhotoDetailState) -> PhotoDetailState to toObservable, and as the type argument to map, so Kotlin checks CompositeAction against the reducer type. Casting afterwards would hide real mismatches, so I'd rather not. How toObservable is defined for CompositeAction still needs a look, to confirm it accepts that type argument. A test should check that the emitted sequence is InProgress with a null error, then the photo plus Success on success. On failure, it should check for an Error state and normal completion.